The raise/lower hand button in the player chat screen does not follow the viewer's hand-raise state. When the hand goes up or down, the button's label, text colour and background should switch between "raise hand" and "lower hand", and its loading spinner should go away. When the hand is lowered, the player activity should also be told that the viewer has left the stage view. Today the helper that does this styling refers to views and view-model fields the chat screen does not use, and nothing in the fragment calls it, so viewers never see their hand state.

The styling helper is an extension on ChatFragment. It reaches into binding.raiseHandLayout.raiseHandButton, but the fragment's own code works with handRaiseLayout.btnRaise, and the enable/disable collector already uses that path. The helper also cannot read the binding at all, because ChatFragment declares it private. In the lowered branch it calls updateParticipantView with viewModel.selectedUserId and passes viewModel.currentUserMessage to onStageChanged. Those names probably no longer match the activity and view model. The hook to use is openStageInPlayer, fed viewModel.userId2, with viewModel.activeUser going to onStageChanged. The name userId2 is unclear, so I will confirm it is the right user id before relying on it. On top of all this, no caller feeds the helper any state.

I will keep the helper as an extension and point it at handRaiseLayout and btnRaise. I will widen binding from private to internal so the extension can see it. That is a smaller step than moving the styling into the class body or passing views in as arguments. It still leaves _binding private. I still need to check that viewModel can be reached from the extension too. For wiring, I will add a launchInFragment block that collects viewModel.handRaised with collectLatest and calls handleRaiseHandButton. This sits next to the existing handRaiseToggleEvents collector.

One edge case: the binding getter throws between onDestroyView and the next onCreateView, and the helper uses binding, not _binding. So the new collection has to stop with the view. Whether launchInFragment is scoped to the view lifecycle still needs a look. The lowered branch also mixes a safe cast for openStageInPlayer with a hard cast for onStageChanged. A test should emit true and check the lower_hand text, colorPrimary_ivs text and rounded_corner_retry_bg background, with the progress bar hidden. It should then emit false and check the raise_hand text, white text and rounded_corner_retry_background, and that openStageInPlayer(userId2, false) and onStageChanged(activeUser) are both called.